The QQ login test for the auth screen stops once the user is logged in and the uin is known. It never checks that the screen actually closes when the login ends. The screen can close in two ways: on the profile's answer, or on its own delayed fallback. The test should confirm that the auth screen finishes, so a regression where the user is left on the login screen gets caught.

Right now the test clicks QQAuthButton and then waits until GroupLoginManager.isLoggedIn() is true and CurrentUser.getCurrentUserId() is non-empty. Its own comment admits the screen may never close under test. The profile callback is held weakly, so it may be collected. The delayed fallback is posted on the main looper, whose clock never moves forward in the test. So the thing the user actually sees, AuthActivity finishing, goes unchecked. I want the test to assert auth.isFinishing() instead.

To make the fallback reachable, I move the Robolectric clock myself. I loop, calling shadowOf(Looper.getMainLooper()).idleFor with 50 ms durations and sleeping 50 ms of real time between steps. The sleep lets background login work finish, and the idling advances the looper's clock in step with real time. The loop ends when the activity finishes or after a 15-second wall-clock bound, and then I assert isFinishing(). This covers both paths: the profile answer arriving, or the weak callback being lost and the fallback firing once enough virtual time passes. Using waitFor would not advance the looper clock, so it cannot cover the fallback. The GroupLoginManager and CurrentUser imports become unused and go away. Duration is needed for idleFor. The method probably already declares that it throws, since Thread.sleep needs it, and that still needs a look.